BitmapFont's font-file parsing and image loading contain redundant constructs: strings copied with new String around a substring, and an empty string concatenated onto nameImage before passing it to T.loadImageFromAsset. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In both parsing loops of BitmapFont, each line is cut out with StrString.substring(0, a) and then wrapped in new String(...). That copy buys nothing, because Java strings are immutable and temp is only trimmed into str. The same goes for "" + nameImage passed to T.loadImageFromAsset. If nameImage is already a String, the concatenation just builds an identical string. I'll drop the wrapper and the empty-string prefix in both places. Rewriting the parsing around a tokenizer or split would be a bigger change with more room for regressions.

One edge case: "" + nameImage turns a null into the text "null", while passing nameImage directly passes null. That only matters if a null name can reach the loader. I'd probably check the callers, and I should confirm nameImage is declared as a String. Ideally a test loads a known font and checks the same glyph widths and image dimensions as before. This fits with the other tidy-ups going on alongside it, such as dropping redundant casts on findViewById and an unused local in Ads.